When the cart check fails, including on an empty response, the caller gets an empty cart that still carries the old amount and due dates. It looks like a valid cart, and the error-logging path never runs. Failures should reach callers as errors and be logged.

Right now the cart-details chain reduces the lists, maps the result into CartRepository.CartDetails and converts it with toSingle. It then uses onErrorReturn, which logs through Timber and replaces any failure with a CartDetails built from emptyList() plus the captured echeances and montant. An empty response makes toSingle fail, and that case gets the same treatment. Because the error is swallowed, the doOnError that calls logCheckError is dead code. Callers can't tell "no items" apart from "check failed", and they may show a stale amount.

I'll switch to onErrorResumeNext and keep the Timber logging, then return Single.error(e) so the original throwable travels on. Rethrowing inside onErrorReturn is the other option, but it's awkward and wraps checked exceptions, so I won't use it. The lambda needs an explicit Throwable type so the overload resolves. Every subscriber of this method probably needs a look now, since some may have counted on never seeing an error. A test should check that an empty response and an upstream failure both emit an error, and that logCheckError is invoked.